On the manage screen, if the user opens "add friend" (row 0) and later long-presses a friend and confirms the delete, the friend is not removed. The confirmed delete acts as an add-friend action instead. Deleting a friend should always work, whatever was opened before.

The activity keeps one `section` field to tell the shared worker thread what to do. Tapping row 0 sets it to "addfriend", and nothing ever sets it back. The existing comment even says so: a later delete confirmed on this screen takes the addfriend branch. The long-press handler records `itd` and `idtd` for the friend to drop, but it leaves `section` untouched. So after the add-friend screen has been visited once, every delete runs the wrong path. The friend stays in `WebAccess.friendItems` and on the server.

The fix is to set `section = "amis"` in the long-press handler, next to where `itd` and `idtd` are stored. Each action then sets its own mode. I prefer this to resetting `section` when the user comes back from AddFriend, because a single return point would be easy to miss. I also update the stale comment at row 0.

The test should cover the exact sequence: open add friend, settle, long-press a friend row and confirm. It should then check that the list count drops and that the friend (Durand) no longer appears in the server's friend list.